After recovering a forgotten password on a fresh install, the password page opens with the account's old password, but the user cannot set a new one there because the install is not signed in to any account. Saving a new password on that page should work and confirm success.

Recovery currently ends by opening MoreSetupPasswordActivity with the account's password in the "password" extra. The recovery test stops at checking that intent. I expect the activity's save path leans on a signed-in account to know whose password to change. On a new install there is none, so pressing setup_password_ok_btn probably fails or does nothing instead of showing modify_password_success. I still need to confirm this in the activity.

I would rather have the page change the password of the account that recovery identified, probably by passing that account along with the intent, than quietly sign the install in during recovery. Signing in would change much more state than this step needs. The existing flow for a signed-in user must keep working. The test continues the recovery scenario: it builds the activity from the recovered intent, enters the same new password in both fields, clicks OK, idles, and expects the success toast.